When a user picks a new destination while the route to an earlier one is still being computed, the older request can finish last and replace the newer route. Guidance then follows a place the user no longer wants. Only the route for the most recent destination should ever appear. Separately, the warning sound should be released when the navigation screen goes away, and only if it was ever used.

Right now the route request in NavViewModel starts a fresh viewModelScope.launch for every destination and keeps no handle to it. Two requests can overlap, and whichever finishes last writes route.value and the "not found" message. I will keep a reference to the running job and cancel it before starting the next one. That way a superseded computation is dropped instead of racing. Cancellation is cooperative, so this only works if NavRouting.route suspends cancellably. That still needs a look. I also need to check that busy cannot stay true after a cancelled run. The flow-based transformLatest used for trip routes elsewhere would fit a stream of destinations, but here destinations arrive through direct calls and a pending slot, so a stored Job is the smaller change.

In onCleared I will also release tone. The tone probably comes into being only when the first over-speed warning is given. Touching it otherwise would create it just to free it, so I guard on overWarnAt != 0L. Tests should cover two quick destination requests where the first is slow, which must leave the second route in place. They should also cover clearing the ViewModel with no warning given, which must not create the tone.